When several CheckSendgoodsExceptionThread tasks run at once, the date prefix written into the send-goods remark can come out garbled or wrong. All tasks share one static SimpleDateFormat, which is not thread-safe. Each remark should carry a correctly formatted date no matter how many tasks run concurrently.

Right now run() builds the remark by calling format on the shared static sdf and appending errorMsg(logisticsStatus). The field comment already notes that SimpleDateFormat is not thread-safe and that every task uses this one instance. Its internal calendar is mutable, so concurrent format calls can interleave and produce corrupted dates. The fix is to have each call format with its own instance, built from sdf.toPattern(), so the pattern stays defined in one place. I am keeping the public static sdf field because other code may reference it, and I have not checked that yet. Swapping it for a ThreadLocal or a DateTimeFormatter would change that public type.

Making a new instance per call costs a little, but this path runs once per failed check, so it is acceptable. The order stays as the comment requires: errorMsg still runs before createSgErrLog. I also need to update the field comment so it no longer says run() uses the shared instance. A test should start many tasks in parallel with known dates and assert that every remark begins with that date correctly formatted in the yyyy年MM月dd日HH:mm:ss pattern.